In the navigation menu repository, the variable names do not match what they hold. The item labelled "tools" is stored in a variable called support, the "support" item is stored in one called tools, and the LiveData has the unclear name dataF. This invites mistakes when the menu is edited. The names should describe their contents, and the menu must look and behave exactly as it does now.

Right now `navigationButtons()` builds a `NavigationItemsId` for each menu entry and puts them in a list in this order: history (2), the `R.string.tools` item with id 3, setup (4), the `R.string.support` item with id 5, then logout (6). It sets the list on a `MutableLiveData` with `setValue` and returns it. The problem is only in naming. `supportId` holds the tools entry and `toolsId` holds the support entry, so anyone who adds to or reorders the menu by variable name would probably move the wrong item. I want to rename the variables to fit their contents, not swap the string resources or ids, because that would change what users see. For the same reason I keep the add order so the list stays tools, setup, support. `dataF` becomes `menuItems`.

These are local variables, so nothing outside the function should need to change. I still need to check the permission-related code earlier in the function in case it refers to any of these names. A test should pin down that the returned list, read right away, has the same ids and string resources in the same order as before.